The settings-related exceptions have inconsistent names and packages across the code base. Callers catch differently named types for the same failure: a manager with no storage, or one that has been released. I want one consistent set of exception names so that callers read and handle these failures uniformly.

In this history migration helper, the write path around setSetting("IS_HISTORY_OLD_SLOVOED_MIGRATION_COMPLETED_KEY", …) and the read path both catch SettingsManagerException to handle an unusable settings manager. Other callers name the same condition differently: ManagerInitException, SettingsException, or SettingsAccessException under other packages. The project is moving to a single settings package holding SettingReadException, SettingWriteException, SettingTypeException and an access exception for a manager with no storage or one that has been released. SettingReadException and SettingWriteException already match here. The only change in this file is the import and the two catch clauses that use the access exception. The handling stays as it is: both paths only print the stack trace.

The new access exception is a RuntimeException. Catching it next to SettingWriteException or SettingReadException in separate clauses compiles only if no earlier clause catches a superclass of a later one. I should still check the order in case one of them turns out to be a subclass. The old SettingsManagerException probably has to be deleted, and every remaining reference to it fixed. A test should check that a released manager does not escape the migration.